The tracking code in the legend schedule-detail task classes casts the request to the old `TrackableRequest` (and in some places `TrackedRequest`) type before creating tracking events. It should cast to the legend API's base request type, the one `createTrackingEvent` is meant to accept. That way analytics tracking keeps compiling and working as the request types are consolidated.

In `GetItemFailureTask.run`, the failure path shows the error dialog when needed. It then builds an `AnalyticsEventRecorder` by calling `holder.details.createTrackingEvent((TrackableRequest) request)`, adds the error params, and sets a head param based on `detailType`. The cast to `api.TrackableRequest` is the only reason that import exists. The task classes disagree on the type: some cast to `TrackableRequest`, some to `api.TrackedRequest`. I want every caller to pass `app.legend.api.BaseRequest` instead.

I use the fully qualified name rather than an import. This file already imports `request.BaseRequest`, and a simple-name import of the legend one would clash with it. So I drop the `TrackableRequest` import and qualify the cast. The same edit is needed in every sibling task that makes this cast.

Two things still need a look. I must check that the `createTrackingEvent` overload accepts the legend base type. I must also check that every request reaching these tasks really is an `app.legend.api.BaseRequest`, or the cast throws at runtime. A test should drive the failure path and assert that the event records the error params and the correct head event for ACTIVITY.